When a saved playlist file exists but cannot be read (for example it holds garbage rather than a playlist), the load quietly gives up. The manager's status stays LOADING, and the "playlist not loaded" broadcast carries LOADING as its reason. Listeners cannot tell a broken file from a load still in progress. A failed read should report ERROR_LOADING, both as the status and in the broadcast, while a cancelled read should still report nothing of its own.

Separately, a cancelled expansion should no longer be reported as an expansion error.

Today loadPlaylistFile opens the loader and reads only when the loader is neither cancelled nor failed. If the loader has failed without throwing, nothing sets a status, so the method returns null with the status still LOADING. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with that stale LOADING in EXTRA_STATUS, and the comments even document that. The fix is to add a branch after the read block: when loader.hasFailed(), set ERROR_LOADING. That is the status the catch paths other than FileNotFoundException, which sets NOT_FOUND, already use for their outcomes.

I keep cancellation separate on purpose. A cancelled read sets no status, because the caller reports it as cancelled, so I branch on hasFailed alone rather than on the combined cancelled-or-failed check. The expansion path has a related problem: any unsuccessful expand falls to the else branch, sets ERROR_EXPANDING and broadcasts an error, even when the expand was cancelled. I guard that branch with !cancelled so a cancelled expand is not reported as an error. The javadoc and the broadcast comment need updating to name ERROR_LOADING instead of "still LOADING". The sibling playlist managers have the same two patterns and get the same treatment. A test should write a file that is not a playlist, run LOAD on it, and check that both the status and the last broadcast's STATUS extra are ERROR_LOADING, next to the existing NOT_FOUND case.